Several test classes carry their own copy of the same wait-for-callback loop. One copy waits for a command result, one waits for an app launch, and they differ only in how long they wait. The duplication should go, and each test should keep waiting as long as it needs to. The WebOS test, for example, needs a longer wait because the TV's WebSocket answers are slow.

UdapClientTest.await already runs a call, records the callback's value or error, and then loops. Each round it idles the main looper and sleeps 10 ms, for at most 500 rounds or until a result arrives. WebOsServiceInstanceTest has a private copy of this that differs only in allowing 3000 rounds. I'll add an overload of the public await that takes the round count. The existing one-argument form will delegate with 500, so current UDAP callers behave exactly as they do now. WebOsServiceInstanceTest then becomes a one-line delegation with 3000, and its AtomicReference, Looper and shadowOf imports go away.

The launch loops in VolumeClientTest and DiscoveryTest are the same pattern around LaunchCallback. LaunchOnDiscoveredTvTest.launch already wraps that, so I'll make it public and call it from both.

DiscoveryTest currently stops waiting once roku.runningApp matches rather than on the callback. After the switch it will rely on the launch outcome, with the existing runningApp assertion still following. Imports that become unused need to be pruned. The tests themselves are the check: they should pass with unchanged timeouts.